When the attributes request returns a 1002 error with a message other than an invalid access_token or app_token, or when the response can't be parsed as JSON, the caller's fail callback never fires and the request appears to hang. Every failure should reach the callback, with a generic 1000 code.

Today the 1002 branch of MsdkGetAttributes checks the response message. "invalid \"access_token\"" clears the cached token through Cache.deleCached and reports 116. "invalid \"app_token\"" reports 115. Any other message falls through with no callback at all, and the comment even says so. The same gap exists in the JSONException catch: it only prints the stack trace, so a malformed body leaves the caller waiting for a result that never comes.

I'll add a final else to that chain that calls failCallback.onFail(1000), and call onFail(1000) from the catch as well, keeping the null check on failCallback in both places. I'm reusing 1000 as the generic code, not inventing a new one. I'll also update the comment. The 115 and 116 paths stay as they are, and the other 1002 messages don't touch the cache. Tests should cover three cases: an unrecognized 1002 message yields 1000 and leaves the stored token alone, an unparseable body yields 1000, and the existing 115 and 116 mappings are unchanged.